The group list and group member list requests always go to one fixed server address that is written into the code. The server host needs to be switchable through the app's central settings, like the other API calls, so that requests can be redirected without editing every URL.

Right now buildGroupListUrl and buildMemberListUrl each concatenate a full literal base ("http://www.server.example/") with the API path and query. The host cannot be changed at runtime, and the same pattern repeats in the other views, helpers and adapters that build request URLs. I want every one of these to resolve its base through Setting.hostOf, passing the current literal as the default, so the path, query parameters and fingerprint inputs stay exactly as they are. The same substitution is needed in the other request builders, including the download-URL check in the chat adapter and the MobileApi share URLs. Those share URLs become method calls, so their callers have to change too.

I am not switching to Setting.serverUrl or Setting.baseUrl. Those point at specific servers, and this call site's host may differ. hostOf has to return a base ending in a slash, because the path is appended directly. A test should confirm that with no override set, both URLs come out byte-for-byte the same as before, and that with an override set, only the host part changes.